Several generated singletons and background tasks, including SerialIndexingDao, refer to the annotations runtime through unclear names such as org.a.a.b.c and org.a.a.a_2.a_3, with a task entry point called a(). Nobody can tell from these names which library API they mean. That makes the code hard to read and hard to check against the library. Every such call site should use the runtime's real public names for the view-change notifier and the background executor. Behaviour should stay exactly the same.

Today getInstance in SerialIndexingDao detaches the current notifier by passing null to org.a.a.b.c.a and keeps the old one. It then builds the instance from the application context and assigns the static field before initialize(), so a nested getInstance() during setup gets the same object. Finally it hands the old notifier back. markAllDownloaded queues a SerialIndexTask with an empty id, delay 0 and serial "THREADING_SERIAL_INDEXES". That task's a() calls SerialIndexingDao.super.markAllDownloaded() and sends any Throwable to the default uncaught exception handler. The logic is fine. The problem is that org.a.a.b.c and org.a.a.a_2.a_3 say nothing about what they are. They should be OnViewChangedNotifier.replaceNotifier, BackgroundExecutor.execute and BackgroundExecutor.Task from the androidannotations API.

I'm using fully qualified names here, not imports, so the edit stays local and matches how this file already writes them. One thing needs care. The task's entry point must be renamed to execute() so it really overrides Task's method. The @Override annotation catches a missed rename at compile time. The comment that names a() has to change with it. The qualified super call must stay: a plain markAllDownloaded() would hit the override again and queue another task without end. The order of assigning instance and then calling initialize() stays the same.

The same switch is needed in the other singletons: CachedRewardService, CachedResourceService, SharedSoundPlayer, MainContextRegistry, MainScanController, SharedRewardManager and SharedSimpleDao. The task classes DownloadTask, RewardUnlockTask and PieceLoadTask need it too. The rest of the project still needs a search for any remaining org.a.a references. A test should check three things: that markAllDownloaded runs the inherited logic once on the serial queue, that the earlier notifier is back in place after getInstance returns, and that an exception in the task reaches the default handler.